In RouteTargetTwelve, several of the `case 1` sticky-path branches go to the wrong targets. Three of them call `runStickyPathDispatcher854` in the fifteen/sticky/path routes dispatcher, and one calls `runStringArrayPath4` in the workload chain dispatcher. Each branch should instead reach the routine it is meant to reach, so that execution along that path lands on the intended step.

Each switch here sends `case 1` to a static method on a StickyPathDispatcher and then returns. Three switches in this class call `generated.fifteen.calls.sticky.path.routes.StickyPathDispatcher.runStickyPathDispatcher854`. The intended target is `runStickyPathDispatcher853`, the neighbouring routine in the same class. A fourth switch calls `runStringArrayPath4` on the workload chain dispatcher, and that branch should reach `runRandomArrayPath2` on the same dispatcher. Other dispatcher classes are being repointed the same way, including one whose `case 0` moves from 854 to 853. So this looks like a coordinated retargeting of branch destinations and not a fix local to this file.

The narrowest fix is to change only the method name at each call site. The package, the `context` argument, the `return` and the other case arms all stay as they are. I still need to confirm that both `runStickyPathDispatcher853` and `runRandomArrayPath2` exist and accept this context type. I should also check whether other call sites in this class still use 854 or `runStringArrayPath4`. A test should drive each of these switches into `case 1` and confirm that the new routine runs and the old one does not.